The programs screen never leaves its initial state. The view model stores the fetched programs in a plain field that nothing observes, and the success-event path that starts the screen's state collection is never triggered. Opening the screen should load programs and drive the view state.

Right now the view model's init launches one coroutine that collects navigator.getPrograms(). On each ApiSuccess it does an unchecked cast of data to ResponseWrapper<List<Program>>? and assigns the wrapper's data to programs, keeping the old list when that is null. On anything else it keeps the old list. Nothing else happens. ProgramsLoadCoroutine already exists to send a SuccessEvent through ProgramsEventCoroutine, and that event is what launches ProgramsStateCollector, but init never runs it. The app.programs2 helpers are also written against placeholder coroutine and lifecycle types rather than kotlin.coroutines, kotlinx.coroutines and androidx.lifecycle, so they need to move to the real ones.

I'd rather route init through those helpers than grow the inline lambda, so fetching and event dispatch live in one place. I'll hand collection to a helper that takes the view model, then launch ProgramsLoadCoroutine once in viewModelScope through Dimension.launch with default arguments. The helpers are Java, so programs needs @JvmField for them to write it directly. SetLoadingReducer's constructor order also changes, so every call site needs a look. A test should pin that init triggers exactly one state collector, since every SuccessEvent launches another. It should also pin that programs fills on success and keeps its old value on other results.